When there is no last known fix, LocaltionUtils.getLocation always listens on the network provider, even when the provider it picked is GPS. Every call also adds another listener that is never removed. It should listen on its chosen provider and keep only one active request.

Today getLocation stores a chosen provider in locationProvider. If no last known location is available, it still calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER and an anonymous lambda. On a device where only GPS is enabled, no update ever arrives, so getAddress never runs. Each call also leaves another lambda registered. These pile up, each holding its own context, and each one calls getAddress again on every update. The fix is to pass locationProvider and to keep a named LocationListener, so a later call can remove it.

I keep the LocationManager together with the listener as a pair. removeUpdates then goes to the manager the listener was registered with, which may not be the manager of the current call. A test should enable GPS, disable network, then deliver a GPS fix and check that the city and address are reported. It would be worth also checking that repeated calls leave only one active listener.